The time range screen wires its click handlers through helpers with unclear names: `i_2.c(...)`, `.q(...)` and `.m(...)`, plus three placeholder arguments from `a_2`. It also reaches the presenter's view through a field that the presenter no longer exposes under that name. This makes the screen hard to read and likely to break as the surrounding device screens move to the standard RxBinding and RxJava calls.

The screen should use the same click-binding style as those screens, and it should behave exactly as it does today. That covers the action bar, the repeat presets, each weekday, the whole-day toggle, the start and end time rows, and the initial view setup.

Right now `initListener` builds every click stream the same way. It wraps each view with `i_2.c(view)`, calls `.q(1000L, TimeUnit.MICROSECONDS)` on it, and then calls `.m(...)` with a `TimeRangeClickListener` carrying an action code, followed by `a_2.e`, `a_2.c` and `a_2.d`. What those three trailing arguments mean is unclear from the names. They look like the default error handler, completion action and subscription consumer. The whole-day toggle is the exception: it is set directly through `setOnToggleChanged`. In the init code, the presenter's view is reached as `timeRangePresenter.view` to push the days, start time and end time before `checkWholeDay` runs.

The device model search, model choose, category and detail screens are all moving to `RxView.clicks(view).throttleFirst(...).subscribe(listener)`. If this screen keeps the old helper, it stays the odd one out, and it keeps an import that may stop existing. The view field also needs attention. The presenter's view reference is probably reachable as `b` now, which would match how `detailPresenter.b(...)` is called elsewhere. I still need to check the base presenter class to confirm that `b` really is the attached view, and not some other member, before I cast it to `TimeRangeView`.

I'm replacing each chain one-for-one. I could fold the thirteen near-identical lines into a helper that takes a view and a code. That would hide the fixed mapping between views and codes that the comments call out, though, and the sibling screens keep their calls inline. So I keep the same pattern here. Every action code stays with its view: 0 for the left action bar, 5 through 13 for the function button, presets and Monday to Saturday, 1 for Sunday, and 3 and 4 for the start and end titles. The toggle keeps code 2 and its direct listener with no throttle.

One edge case is the single-argument `subscribe`. If `a_2.e` was the standard missing-error handler, dropping it matches RxJava's default, which routes errors to `RxJavaPlugins`. I should look at `a_2` to be sure it did nothing extra. `TimeRangeClickListener` also has to be a proper `io.reactivex.functions.Consumer` for the value that rxbinding3's `clicks` emits. It is also passed to `setOnToggleChanged`, so it must keep satisfying that interface too. I'm passing the throttle arguments through unchanged, `1000L` with `TimeUnit.MICROSECONDS`, so the timing behaves as before. Whether that unit is intended is a separate question, and worth a look later.

Alongside this I remove the `j7.a_2` and `i_2` imports and add `RxView`. I also need to make sure rxbinding3 is on this module's dependency list, since the other screens rely on it too. The order in init stays the same: start and end default to "00:00" and "23:59" when empty, the three view setters run, and then `checkWholeDay` is called last.

A test should tap each bound view and check that `TimeRangeClickListener` receives the expected code. Sunday deserves its own assertion, since it maps to 1 rather than 14. The test should also confirm that the whole-day toggle still fires code 2 without a throttle. On startup, it should confirm that `setDays`, `setStartTime` and `setEndTime` reach the activity through the presenter's view field, with the defaults applied when the intent extras are empty.